The toolbar offset listener for the history detail screen passes bare integers to Android APIs: 8192 for the light-status-bar flag and 18 for the span flags on the title. Comments next to each call explain what the numbers mean. Readers have to trust those comments to know what is being asked of the platform. The same calls should use the framework's named values, with no change in behaviour.

In `ToolbarOffsetListener`, the collapsed state sets an opaque white status bar. It then calls `setSystemUiVisibility` with 8192 when collapsed and 0 otherwise, to get dark status-bar icons. When an action bar exists, it also colours the title by applying a `ForegroundColorSpan` over the whole string with span flags 18. Both numbers are only readable because of the comments beside them. The comment is the only thing tying 8192 to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 18 to SPAN_INCLUSIVE_INCLUSIVE. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly. That needs an import for `android.text.Spanned`; `View` is already imported. I'll trim the comments to what the constants don't already say.

The same cleanup is going through other files: visibility values, result codes, toast length, orientation and account visibility. So I'm keeping this one consistent with that. The -1 status bar colour and the transparent colour lookup stay as they are, since that isn't part of this pass. Because the constants compile to the same values, behaviour should be identical. A test could pin that down: when collapsed, the decor view gets exactly the light-status-bar flag, and 0 when expanded. The title span should cover the full length with inclusive-inclusive flags. With a null action bar, only the status bar changes.